After the conferences screen is recreated, for example on rotation or any other configuration change, its pages no longer list anything. Both the scheduled and the past tabs should show their conferences again, just as they did before. A screen that goes blank on rotation looks broken to users.

ConferencesFragment holds its two pages in lazy properties that always call ConferencesListFragment.newInstance. After a restore, the child fragment manager brings back the old page fragments, and the pager shows those without asking getItem. The new instances the parent creates and wires up are never attached, so whatever the parent feeds them reaches fragments nobody can see. That is probably why the lists come up empty. I could try to stop the child manager from restoring pages, or rebuild the adapter, but that fights the framework and throws state away. It is simpler to have the lazy properties first look in childFragmentManager.fragments for a ConferencesListFragment whose argument type matches, and to call newInstance only when none is found. That means ARGUMENT_TYPE has to stop being private.

The test opens the conferences drawer entry and checks the first page's titles. It then calls recreate on the activity and asserts that the scheduled page still shows "Weekly sales meeting" and the past page shows "Kick-off". Checking both pages after recreation pins down that each restored fragment is matched to the right type.